Many view models import `ConstantsRepository2` under the alias `ConstantsRepository`. Readers and search tools see a type name that differs from the real class. Constructor signatures and imports should name the repository by its actual type, with no change in behaviour.

In `RecurringTopupAmountViewModel2`, the import `app.constants.ConstantsRepository2 as ConstantsRepository` makes the `constantsRepository` constructor property look as if it took some other `ConstantsRepository` type. The same aliasing is repeated across the onboarding, contacts, vellevan, rating, card reorder and referral view models. A grep for `ConstantsRepository2` misses those usages. Anyone wiring DI has to remember that the alias and the real class are the same thing. I drop the alias and write `ConstantsRepository2` directly in each constructor or parameter. Other aliases such as `MeRepository2 as MeRepository` could get the same treatment, but I'm leaving them out to keep this change to one type.

Because an alias is only a local name, the resolved type stays the same. DI bindings, callers and superclass constructors like `VelleVanViewModel` should be unaffected. The edge case is any file that uses the alias name beyond the parameter declaration. Every such use has to switch too, or compilation fails. A successful compile across all affected modules is the real check, plus existing view model tests still constructing these classes.